The card manager screen sets up its broadcast listening for lock messages and Bluetooth link status every time it resumes. That can leave the listening out of step with its teardown, so events may be handled twice or the screen may fail on return. Listening should be set up once per visible period, and the card list should still refresh whenever the user comes back.

Right now A1CardManagerActivity builds an IntentFilter in onResume with A1MsgHandle.msg and BluetoothService.link_status, registers receiver through one of two registerReceiver branches, and then calls getBind(lockBean.getDid()) to refetch the list. onResume runs on every return from a partial cover such as a dialog or permission prompt, not only after onStop. If the matching unregister sits in onStop, which is probably the case but still needs a look, a resume that follows only a pause registers the same receiver again with no unregister in between.

I'll move the filter setup and registration into onStart, so it pairs with an unregister in onStop, and leave getBind in its own onResume. The comment there says the list must refresh on each return so cards added in A1AddCardActivity appear. I'll check where unregisterReceiver is called and make it match onStart. A test should cover pause then resume without stop, a full stop and start, and that the list still refreshes on each resume.